The settings screen no longer compiles against the current FilteredListSheetDialog. Its header and sub-header pickers still pass the spacing dimension as paddingRes, and the dialog's constructor no longer takes a parameter by that name. The screen should build again and keep its large top gap, and the call sites across the app should agree on one name.

In SettingsScreenActivity, onChooseHeaderClick and onChooseSubHeaderClick each create a new FilteredListSheetDialog with paddingRes = R.dimen.gap_large. Each then binds the dialog with a title and the header or sub-header values from settingsViewModel. The dialog's constructor now names that dimension argument topSpace. The form selector launcher is being moved onto topSpace too; it passed the same gap_large value under heightPercentage. So the fix here is to rename the named argument in both calls and keep R.dimen.gap_large.

Passing the value by position would also compile, but it would break quietly if the parameter order changed, so I am keeping the named argument. Nothing else in these handlers changes. The bind calls stay as they are, and so does the cast of item.element to HeaderValues, as the comment says. filteredDialog is still overwritten on each click, so the listener dismisses whichever dialog opened last. The Item type stays non-generic here, which matches the launcher's listener now. A build check is the main guard. A UI test could confirm both pickers still open with the large top gap.